Several view lookups across our fragments and activities cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away, without changing behaviour.

In initView of CommonTabPageFragment, mNetErrorLayout and mLoadingLayout are assigned from getView().findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime, and the compiler or lint flags it as redundant. The same pattern appears in CommonContentFragment2's initView and in CommonVoteActivity, so I am treating this as one sweep across those spots and probably a few other files with the same idiom, rather than a fix in one place.

I am only dropping casts whose target is View itself. The casts to RefreshListView, IViewPager and LinearLayout are real narrowing casts and must stay. Assuming the two fields are declared as View, which still needs a quick check, the assignments compile unchanged. While I am in CommonContentFragment2 I will also rename the unclear arg0 parameter of onSuccess to response. There is no behaviour to test. A clean build with the redundant-cast warnings gone is enough to confirm it.